The cart and order-summary helpers can only update the view models' cart, slot, warranty, payment-method, pickup-store and address data by casting each LiveData to MutableLiveData first. These unchecked casts are fragile and noisy. Helpers should post results directly, with behaviour unchanged.

Today the billing address helper and its siblings take the view model's afterAddresscartData, cartData, slotData and similar properties and cast them to MutableLiveData before calling postValue. That cast is unchecked, so it would fail only at runtime if a property's type ever changed. It also repeats the generic type at every call site. I would rather have the view model properties typed as MutableLiveData where they are declared, which I still need to check in CartViewModel and OrderSummaryViewModel. The helpers can then call postValue directly.

Once the casts go, the MutableLiveData imports in those helpers become unused and should be dropped. Nothing else changes. A successful response still posts response.body(), which may be null. The loading flag is still cleared as before, and errors still post response.message(). A test should confirm that a successful response reaches observers of afterAddresscartData. It should also confirm that a failure leaves the previous value in place.